Our Binder stubs handle the interface-descriptor query by matching the raw integer 1598968902. The comments restate that number to explain it. Readers cannot see what the case means without looking the number up. Replace it with the named framework constant so the intent is obvious, leaving behavior unchanged.

In BatchCallbackStub.onTransact, one switch case matches the literal 1598968902. It writes the ILiquidBatchCallback descriptor string into the reply and returns true. The Javadoc above the method explains the number by saying it is INTERFACE_TRANSACTION. That value is what IBinder.INTERFACE_TRANSACTION holds. Using the constant lets the case label document itself, and the comment can drop the number. IBinder.INTERFACE_TRANSACTION is a compile-time constant, so it is valid as a case label and the switch still compiles. Nothing at runtime changes: code 1, the descriptor text and the fallthrough to super stay as they are. The file probably already imports IBinder, but I should confirm that before relying on it.

I could also refactor the whole stub, but a focused rename keeps the change easy to review. I want the same cleanup everywhere the literal appears, including PackageAuthCallbackStub, NotifiPermissionCallbackStub and CallbackStub's if-chains. A grep for 1598968902 will find any I miss. For testing, sending INTERFACE_TRANSACTION to the stub should still return the exact descriptor string, and code 1 should still write a no-exception reply.